The group order screen cannot be opened through the app's ARouter navigation. Other modules have no direct reference to this activity, so they cannot reach it. It should be reachable by its route path, the same way the other module screens are meant to be reached.

GroupOrderActivity is a BaseTitleActivity that hosts GroupOrderFragment tabs. It carries no route annotation, so ARouter's processor never registers it. Any caller elsewhere that navigates by path to the group order screen would find nothing. Group main, win record, wallet, address, order and the others are getting the same treatment, each bound to a constant in a per-module table in common_lib. So I'll annotate this class with @Route and use GroupRouterTable.Router_Group_Order rather than a literal string. That keeps one source of truth that callers in other modules can also import.

I need to check that the GroupRouterTable constant exists. I also need group_module's build to apply the ARouter annotation processor (kapt) with a module name argument, or no route class is generated. The path's group segment should probably match the other group routes. A test should confirm that navigating to that path builds a postcard resolving to GroupOrderActivity.